Parsing the exchange-rate API responses fails. The "result" payload can't be turned back into the list of exchange infos or into a single ExchangeInfo22. Both the list call and the single-rate call should deliver correctly parsed objects to the callback.

In both response handlers, the body is first parsed into a raw Map with Gson. Then map.get("result").toString() is fed back to Gson as if it were JSON. That value is a Gson-built LinkedTreeMap or ArrayList, and its toString() gives Java's map notation, like {key=value}. It is not JSON. Unquoted strings with spaces or special characters and numbers turned into doubles can make the second fromJson call throw, or bind wrong values. The failure then ends up in the catch path, not in back.onSuccess.

The smallest fix is to serialize the "result" object back to real JSON with CoreAppData.getGson().toJson before deserializing it into List<ExchangeInfo22> or ExchangeInfo22. I could rework the parsing around a typed wrapper class or use toJsonTree/fromJson on the element. That touches more of this class, though, and the retCode check works as it is. A test should feed a result whose string values contain spaces or commas and check that the fields come through intact.